Several Robolectric tests each carry their own private copy of the same helpers. One collects the Compose roots under a view. Another finds the first semantics node that shows a given text. The copies have drifted apart: some walk the view tree themselves, some reuse the shared view walker, and one reads window views through reflection. The export diary test has its own roots helper too. All these tests should find Compose roots and text nodes in one shared way. Then a fix or tweak, such as laying out lazy grids before searching, only has to be made once.

Today ExportDiaryTest defines a private `roots(v)` that maps `allViews(v)` to the views that are `RootForTest`. It uses that function in three places: `nodes()` across all window views, the top bar's "more" button search on the activity's decor view, and `sheetNodes` on the export dialog's decor view. DataSyncTest has an identical private `composeRoots`. ProfilePageTest, MoreSettingsTest and WebDavBackupTest each write their own recursive `composeRoots` over `ViewGroup` children. Several of them also repeat a "first node whose `SemanticsProperties.Text` contains this string" lookup. DataSyncTest's version also calls `measureAndLayoutForTest()` first, because a grid composes its cells only during a layout pass.

The cause is plain duplication. Nothing is broken in the export test itself, but every copy is a place where behaviour can drift. MoreSettingsTest even reflects on `WindowManagerGlobal.mViews`, while ExportDiaryTest already calls `WindowManagerGlobal.getInstance().windowViews` directly.

I'll put `composeRoots(v)` next to `allViews` and `composeRoot` in the shared `com.seldevex.app.mood` test utilities. I'll also add `textNode(roots, text, layOut)` there, with the opt-in to `ExperimentalComposeUiApi`. That way only one file has to deal with the experimental API. I'm keeping `layOut` as a flag that defaults to false rather than always laying out. The callers that never laid out before (the profile, settings and WebDAV tests) then keep their old behaviour, and DataSyncTest passes `layOut = true`. `textNode` takes a list of roots rather than a view, because MoreSettingsTest gathers roots across all windows and the others use a single decor view. I'm leaving `composeRoot`, which returns only the first `ViewRootForTest`, alone. Its callers probably want that single root.

In ExportDiaryTest the change is mechanical. I drop the private `roots`, import `composeRoots`, and remove the now unused `View`, `RootForTest` and `allViews` imports. It doesn't use `textNode`, because its `click` helpers take a node supplier. The other tests lose their private copies and drop imports that go stale, such as `ViewGroup`, `SemanticsProperties` and `getOrNull`. In WebDavBackupTest a few imports look unused, like `Utils`, `Application` and `TodoAppDatabase`, and I'll remove them only after checking the rest of that file. MoreSettingsTest switches to `windowViews`. I should confirm that it returns every window, the bottom sheet's included, as the reflective read did. These suites probably rely on a shared test source set in which the `mood` package is visible. I need to check that for the `app.ui.backup` and `com.seldevex.v` modules.

No new test is needed. The existing suites are the check. The export test must still find the "more" button and the "导出" and "Pdf" entries in the dialog. DataSyncTest must still see its grid cells, which shows that `layOut = true` still triggers the layout pass.